The shared printer helpers are reached under different names in different places: some handlers call ApiSupport, others reach into ApiHelper.PrinterUtils. That inconsistency makes the helpers hard to find and maintain. All callers, including the WhatsApp plan-quote button, should use a single, consistently named helper class.

The plan button listener builds a wa.me link and runs the message text through ApiSupport.urlEncode before starting a VIEW intent. If no app can take the intent, the catch shows the support toast. Other handlers do the same kind of work (httpGet, dp, getLabel, getPrefs) through ApiSupport. The kitchen code goes through a nested ApiHelper.PrinterUtils instead. Having two entry points for the same utilities is the problem. I'm settling on app.printer.PrinterUtils as the one top-level name rather than keeping ApiSupport, because the kitchen callers already use that name. This only changes which class the call goes to.

In this listener the import and the one urlEncode call change. The encoded text, the URL prefix, the catch and the toast stay as they are. Every other ApiSupport and ApiHelper.PrinterUtils caller has to move too, and I still need to check that PrinterUtils exposes urlEncode, httpGet, httpPostForm, dp, getLabel and getPrefs with the same behavior. A test should pin the encoded query, including the "+" in the message.